The repository class that wraps GarteBexApi no longer compiles against the rest of the project. Its Address2 import points at a package the class has moved out of. The mapper objects are passed to Rx map calls as if they were Kotlin objects. sendFeedback reads a Feedback field by a name that no longer exists. The geocoder result is used as though it could never be null. The class should build again, keep each endpoint's behaviour, and still hand results through the same mappers. AppRepository now depends on this class directly, so it matters.

Right now the class wraps GarteBexApi and adapts a few responses. getPaymentMethods, getPersonalAccount, activatePromoCode, getFeedBackSuggestions and getFirstScreenInfo each pass a mapper to the Single's map. sendFeedback builds a FeedbackRequest2 from a Feedback. geocodeLocation calls geocoder.getFromLocation and turns each Android Address into an Address2 through ModelMapper.addressToPlace, giving every result the same pointToMaps label. AppRepository now takes this class as its remote source instead of RemoteDataSource, and its own imports were moved onto com.gartebex.model.Address2. That makes compile errors here block the whole data layer.

The errors have a few separate causes. Address2 now lives in com.gartebex.model, not com.gartebex.mapping.model, so the import has to follow it. The mappers are referenced by bare name, which only works for Kotlin objects. They are probably Java singletons exposing a static INSTANCE, the same pattern ErrorLogConsumer uses with its "shared INSTANCE". A bare class name is not a valid Function argument from Kotlin, so each call needs to pass Mapper.INSTANCE. Feedback exposes its score as rate, not rating, and FeedbackRequest2 takes it as the first argument. getFromLocation comes back as a nullable list, so mapping over it directly does not compile.

I could rewrite the mappers as Kotlin objects so the bare references start working. That touches more files and changes how Java callers reach them, so I prefer to point at INSTANCE and leave the mappers alone. For the geocoder, a null-coalescing empty list would also compile. Instead I assert non-null with !!, which keeps the declared return type List<Address2>. A null result from the geocoder now surfaces as a NullPointerException on the calling thread instead of an empty list. The AppRepository comment notes that this lookup runs synchronously on the caller's thread. Whether callers catch that, alongside the IllegalArgumentException already documented for out-of-range latitude or longitude, still needs a look.

Elsewhere, the mappers' actual shape should be confirmed, meaning that each one really is a Java class with a public static INSTANCE implementing the Rx Function. Every use of Feedback.rating across the project needs the same rename. Other classes that imported the old Address2 package probably need the same import fix. The new GarteBexApi interface defines getPaymentMethod, getFirstScreenInfo and the other endpoints as Single or Completable. The wrapped calls keep their shapes, but AppRepository's declared return types, such as getOrderHistory now yielding List<MyAddress>, must line up with what this class emits.

A test should pin down three things. First, sendFeedback sends a FeedbackRequest2 whose first field equals Feedback.rate, together with the comment and suggestions. Second, each mapped endpoint emits what its mapper produces for a stubbed API response. Third, geocodeLocation maps every geocoder result to an Address2 carrying the pointToMaps label. The null and out-of-range cases of geocodeLocation deserve explicit tests so the exception behaviour is visible.